BottomSheetExpander does not reliably recognise a Material bottom sheet dialog, so the sheet may never be found or expanded when the listener shows one. The check on the sheet's behaviour also does not clearly mean "this must not be null". It should handle real BottomSheetDialog instances and fail clearly when the behaviour is missing.

Right now `sheetDialog` depends on `dialog is getBackButtonTitle`. That name is unclear and does not look like a dialog type, so a genuine Material bottom sheet dialog probably never takes the branch that sets `callStack[0]` and updates `dataIndex`. I want the check to test against `com.google.android.material.bottomsheet.BottomSheetDialog` itself. I'll write the name fully qualified so I don't have to touch the imports or risk a clash with another similarly named type in the file.

Later, the result of `BottomSheetBehavior.from(frameLayout)` goes to `BehaviorHelper.applyNamed` along with a decoded name. What that helper does is unclear. The intent at that point is only to assert the behaviour is non-null, with that string as the message. `Intrinsics.checkNotNullExpressionValue` does exactly that, so I'll call it directly and keep the `decode(...)` argument as it is. A test should check two things. First, a BottomSheetDialog is picked up as `sheetDialog` with `callStack[0]` set. Second, some other kind of dialog does not take that branch.